On the toll charge screen, when the device is offline and no station list is stored locally, pressing refresh on the vehicle tab or the weight tab shows the "网络连接失败，请重试" toast, but the progress dialog that opened for the refresh stays on screen. The user is stuck behind it. Any failed refresh should close its dialog along with the failure message, on both tabs.

In both VehicleChargeFragment and WeightChargeFragment, the handler's failure branch (msg.what == 0 in the vehicle fragment) shows the login_error_again_connect toast, and the handler then hides view_loading. It never touches dialog_proDialog, which the refresh probably opened. So the failed-refresh path leaves the dialog showing. The fix is to dismiss dialog_proDialog in that failure branch of each fragment, right after the toast. The null check is needed because the same failure path can probably run without the dialog having been created, for example in the search flow that only uses view_loading. A shared helper or base handler is an option, but the two fragments already duplicate this handler, and a targeted dismiss in each keeps the change small.

The test needs to pin down the offline, nothing-stored case on both tabs in one run. To set it up, I clear the active network info through the Robolectric ConnectivityManager shadow and delete the "stations" file. Then, for radio_vehicle and radio_weight in turn, I click btn_refresh and wait for the toast text. I assert that ShadowDialog's latest dialog is no longer showing, and I reset ShadowToast between tabs so the second tab's wait can't pass on the first tab's toast.